The city sight list screen has several unclear names that make it harder to read and maintain. The paging helper is misspelled as "loadMoret", the item click handler uses a raw AdapterView and meaningless parameter names ("wp", "arg3"), and the input method manager in the delayed keyboard-hide task is just "m". These should read clearly, with no change in behavior. The same cleanup is being done on other activities too.

Today the list activity implements onItemClick as onItemClick(AdapterView wp, View view, int position, long arg3). The raw type probably draws a compiler warning, and "wp" and "arg3" tell a reader nothing. I'll use AdapterView<?> with the conventional names parent and id. The signature erases the same way, so the override of the listener interface still holds. The private paging method loadMoretCitySightList has a stray "t". Its only caller is the branch that adds PAGE_SIZE to mStartpos before loading the next page. That makes it a safe private rename, but I have to update that call in the same edit or the class won't compile. In the TimerTask that hides the soft keyboard after 100 ms, "m" becomes imm, the usual name for an InputMethodManager.

Nothing here changes behavior. The footer-click logic, paging and keyboard hiding stay exactly as they are. The parameter rename is safe only if nothing in the body refers to "wp" or "arg3", so I need to check the whole method body, not just its first lines. No new test is needed. A build plus a manual check that item clicks, footer paging and keyboard dismissal still work is enough.